The splash screen tests press views, such as the checkbox and buttons in the first-open popup, and need every press to register. With click handling that can now ignore some presses, those tests may stop being reliable. Each test should start with clicks reliably accepted, like the other activity tests.

SplashActivityTest has a BackendRule and drives the first-open popup with clicks, but nothing runs before each test to prepare click handling. The other activity tests (login, register, password recovery, and the new join and settings tests) call ViewTexts.allowClicks() before each test. That suggests presses in the app can now be held back, probably by some rate or state guard, and that tests must switch that off first. Exactly how ViewTexts decides when to accept a click still needs a look, but the splash tests face the same risk of a press being ignored.

I'll follow the same pattern as the sibling tests: add a @Before method, allowClicks, that calls ViewTexts.allowClicks(), and import org.junit.Before and net.t1234.tbo2.ViewTexts. I'll keep it as a per-test setup method rather than folding it into BackendRule, because that keeps the rule's job narrow and matches the other test classes. The existing tests are the check: a click in the popup should still reach its handler.